When a provider's message in an e-visit thread contains both a written note and an attachment, such as a photo or a PDF handout, the thread shows only the attachment and the note never appears. Patients therefore miss instructions like "Here is a photo of the kind of label to look for." The note should appear in the thread as its own entry, directly before the attachment it came with. Tapping the attachment should still open the image or document viewer, and sending a reply should work as it does now.

In this test, the sunscreen e-visit 6106 thread settles at three rows. One of them starts with "Hi Jane, choose a mineral sunscreen", and tapping the row at position 2 opens FullScreenImageActivity with an IMAGE_URL ending in /sunscreen-label.png. In the ankle case the thread has two rows, and tapping position 0 opens the contact-dermatitis handout PDF. So each attachment message is currently one row, and that row is probably built only from the attachment, which means the body text on the same message is never rendered. That is the gap. The photo message carries a caption, and the handout message probably carries "Thank you for the photos, Jane.", but neither reaches the screen.

I could put the caption inside the attachment row, but I would rather give the note its own row immediately before the attachment. That keeps the attachment row, and the click that opens the image or PDF viewer, exactly as it is. The text row should behave like any other text message and not launch a viewer. As a result, rows no longer map one-to-one to messages. The adapter needs to expand messages into rows, and the item-click handling has to look up the row's content rather than index straight into the message list. A message whose body is empty or only whitespace should still give a single attachment row, so plain attachments do not gain blank entries. Unread counting stays per message, and opening the thread should still bring unreadByPatient to 0. The fake server data probably needs a look to confirm those bodies are actually present.

The test should pin down several things. The sunscreen thread should show four rows, with the label caption visible. Sending "Thank you, I will get a zinc one." should grow the thread to five and store that text as the last message. The image should be opened from position 3. The ankle thread should show three rows, with the thank-you note present, and the handout should be opened from position 1 and then downloaded.